Two test classes each carry their own fake media store provider. One answers row queries for video tests. The other only answers the scan call that starting the camera needs. That is duplicated scaffolding. Tests that record video should rely on one shared fake media store that does both jobs.

Right now VidStationTest.Media keeps rows per content URI in ROWS and answers queries in the requested projection. NoteContentTest declares a separate MediaScan provider whose only real behaviour is call(), which returns a Bundle holding "out" as a video content URI. Every other method in MediaScan returns null, 0 or true. The camera path needs that scan result, so it is probably why a second provider exists at all. Registering two near-identical providers under MediaStore.AUTHORITY in different tests invites drift.

I'll give Media the same call() override, returning content://media/external/video/media/1 under "out", and widen its javadoc to mention the scan. Then NoteContentTest registers VidStationTest.Media and drops MediaScan. Media's query still serves ROWS, where MediaScan's returned null, so I should check that NoteContentTest's capture-and-trim flow doesn't depend on an empty cursor. The existing capture test should keep pinning the trim intent's videoPath.